The product detail view contract has callbacks whose names say nothing about what they are used for. The presenter calls showCartCount to report PIN-code validation and lookup failures, and showBuyLimit to update the cart badge. It calls showSubscribeState with delivery ETA days, showMessageWithCode to open the order page, and setLoadingVisible to flip the restock reminder button. Anyone reading or implementing the view is misled, and a new implementer could easily wire the wrong UI to the wrong call. The callbacks should be renamed to match what they actually do, with no change in behaviour.

Right now the presenter tells the view five different things through misnamed methods. In the PIN-code check, an empty pinCode or one whose length is not 6 calls showCartCount(1), and an empty or failed lookup calls showCartCount(2). The ETA request passes etaMinDays and etaMaxDays into showSubscribeState, or false, 0, 0 on failure. Two cart-count paths call showBuyLimit: one reads cartTotalCount from the response, the other parses the string data with Integer.valueOf. Both order-check success paths call showMessageWithCode with a SKU id and a purchaseType. The reminder toggle calls setLoadingVisible(reservation). The activities already treat these values as what they really are. ProductDetailActivity maps showCartCount's 1 and 2 onto pincodeView.showPincodeError, and its setLoadingVisible changes the remind button text and colour. The names are simply wrong.

I am renaming in place, not adding correctly named methods next to the old ones. Two names are crossed. The cart badge should be showCartCount, but that name currently means the PIN-code error. Keeping both would leave a method called showCartCount with the wrong meaning beside one with the right meaning. So showCartCount becomes showPincodeError, and showBuyLimit takes over the showCartCount name. Because the same name is being reassigned to a different meaning, every implementer has to change at the same time. An implementer that is only partly updated could still compile while routing a PIN-code error into the cart badge. I need to check the ordering carefully in each implementer.

The other new names follow the same idea. showSubscribeState becomes showEtaDays(show, minDay, maxDay). showMessageWithCode becomes startPlaceOrder(skuId, purchaseType). setLoadingVisible becomes showRemindState(isReminded). Parameter names and Javadoc in the contract interface should change to match. The interface's class comment mentions showMessageWithCode taking a string and says progress is switched by setLoadingVisible, so that comment needs trimming as well.

Beyond the contract and this presenter, both ProductDetailActivity and ProductDetailDialogActivity implement the view, and both have to be updated. The dialog activity's bodies are mostly empty, except for the order-page method, which calls PlaceOrderActivity.start. In ProductDetailActivity the bodies stay the same apart from the renamed locals. The PIN-code mapping still ignores values other than 1 and 2. The badge is still INVISIBLE at 0 while its text is still set. The ETA method still ignores its boolean flag. The order method still finishes only when accessCode or blindNo is set. I should search the project for any other implementer of ProductDetailContract.View, or any other caller of these methods, before I finish.

Tests should pin the mapping rather than the names. An empty pinCode and a five-character one should produce the PIN-code error with code 1 and never touch the cart badge. A failed lookup should produce code 2. A cart response with cartTotalCount 3 should reach the badge method with 3. The order-check success path should pass the SKU id and purchaseType to the place-order call. The reminder result should reach showRemindState unchanged.